The card list fragment imports the same resource class twice: once as `R` and again under the alias `FerrariR`. View IDs are looked up through `FerrariR`, while the loading GIF uses `R`. Both names refer to the same class, but the split suggests the IDs come from a different module than the drawable. That misleads anyone reading or changing the fragment. I want the fragment to refer to its resources through one name, consistently. Behaviour must stay exactly the same: the same views are found and the same loading, refresh and data-display logic runs.

Right now the fragment imports `com.jetfi.wifiesim.R` plainly. Between the `App` import and the response-model imports it imports the same class again as `FerrariR`. Every view lookup goes through the alias: `swipeRefresh`, `ivLoading`, `status_page` and `rl_data`. That covers the setup after view creation, the success branch of the order fetch, `setLoadingVisible`, `showDataAndStopRefresh` and the pull-to-refresh check. The one exception is the Glide call, which loads `R.drawable.order_list_loading` through the unaliased name. Because both names resolve to the same generated class, the code compiles and runs correctly. The problem is only readability.

The alias is misleading. The fragment lives near `com.torleren.ferrari` packages, so a reader seeing `FerrariR` will probably assume the IDs come from a separate ferrari module's resources, and that the drawable comes from somewhere else. Someone adding a new lookup then has to work out which of the two names to use, or wonders whether it matters. Having one name removes that question.

There are two ways to unify this. I could keep the alias and move the drawable reference onto `FerrariR`, or I could drop the alias and use plain `R` everywhere. I prefer plain `R`. It is the conventional name for a module's own resource class. It already appears in the file, and it carries no suggestion of a different origin. Keeping `FerrariR` would preserve the misleading implication for every lookup in the file. With the alias import gone, the compiler flags any leftover `FerrariR` reference, so nothing can be missed silently.

There is little room for edge cases, because this is a rename of a reference and not a change of target. Every ID that resolved through `FerrariR` resolves to the identical constant through `R`. The null-safe lookups stay null-safe: `view?.findViewById` in the fetch callback and inside the delayed refresh runnable. The `requireView()` calls stay where they are. The `if (view == null) return` guard in `setLoadingVisible` is untouched. The visibility choices are unchanged: INVISIBLE for `rl_data` while loading, GONE for the loader. So is the one-second delay before the spinner stops. I will avoid touching any of that logic while swapping names, so the review stays a pure substitution.

Beyond this file, other classes in the project may use the same `FerrariR` alias for the same class. That is worth a quick search for consistency, but it is not required, because the alias is file-local in Kotlin. I also need to confirm that no other import in this file already brings in a different `R` that plain `R` could collide with. The single remaining `R` import is the one the alias duplicated, so the meaning stays the same.

For verification, the main guard is the build itself, since a wrong resource reference fails to compile. Beyond that, an instrumented or UI test of the card list should still pin down that the loader image shows while loading and hides afterwards. It should check that the data layout becomes visible once orders arrive and that the status page is replaced only when it was visible. It should also confirm that pull-to-refresh turns the spinner on and that it is turned off afterwards. Those are exactly the behaviours that depend on the four view IDs resolving correctly, so they confirm the rename changed nothing.